Every Robolectric test that talks to the local test server repeats the same code: a field for the server, a start method run before each test and a stop method run after it. Copy-pasting this into each test class is noisy and easy to get wrong when a new test is written. Server-backed tests should get a running server per test without restating that plumbing in every class.

Right now this post test class, like NewFriendActivityTest, MyHomePageTest, PersonmainActiviityTest, TrendsFragmentTest, QuanziFragmentTest and TopicDetailActivityTest, holds its own AppServer field. It starts the server with AppServer.start() in a @Before method and calls server.stop() in an @After method. The copies are identical, so the duplication is the whole problem. I'll move that lifecycle into one shared parent, ServerTestBase, and have each test class extend it. An abstract base is a better fit than a JUnit rule here: the copies are the same across classes, the runner annotations stay on each subclass, and JUnit runs inherited @Before and @After methods before and after each subclass test, so a fresh server per test is kept.

These classes also import waitFor statically from CommunitySession. I probably want that helper reachable from the base class too, so subclasses can call it unqualified. If so, the static import has to go, or it may clash with or shadow the inherited one. I still need to check that the helper's signature matches every current call site. The imports for After, Before and AppServer drop out of each subclass. The test bodies stay untouched, so the existing tests passing unchanged, with the server still started and stopped around each one, is the real check. Other server-backed test classes probably need the same treatment.